The home screen gets out of step after it is refreshed or revisited. When a section (products, special offers, most viewed) comes back empty, its heading is hidden but the old items stay on screen. Once hidden, a heading never comes back even when later loads return items. The banner slider's auto-advance keeps running after the user leaves home. If the banner count shrinks between loads, it can try to move to a page that no longer exists. Each reload should make every section match the latest data, and the slider should advance only while home is showing.

Right now getMainInfo only calls updateAll on mainProductsAdapter and mostViewedAdapter when their lists are non-empty. On an empty list it sets the heading (offerText, mostViewedText) to GONE and leaves the adapter alone, so it keeps its stale rows. Special offers work the same way. A non-empty list builds a new MainOffersAdapter and sets it on rvOffers, and an empty list only hides specialOfferText and keeps the old adapter. Nothing ever sets a heading back to VISIBLE, so one empty response hides that section's title for the rest of the fragment's life.

I'll make both branches consistent for each section. A non-empty list updates the adapter and shows the heading. An empty list still calls updateAll with the empty list (and sets rvOffers' adapter to null) and hides the heading. I'd rather push the empty list than toggle the RecyclerView's visibility, because the adapter then really matches the server and I don't need a separate visibility state for each list.

For the slider, getImageSlider only starts the timer when handler is null, and handler is never cleared, so the timer starts once and runs forever, including while home is off screen. I'll add onPause to cancel the timer and null it, and guard the start on timer == null instead of handler. The load that runs on the next resume then starts a fresh one. I'm assuming the load really runs on resume; I should check where getMainInfo is called from. NUM_PAGES is already refreshed on every load. But if the banner count drops while currentPage is above the new count, the equality check `currentPage == NUM_PAGES` never fires and setCurrentItem gets an out-of-range index. Changing it to `>=` wraps to 0 in that case too.

A test should load a response with items, then an empty one, and check that the adapter counts go to zero and the headings are GONE. A third non-empty load should show the headings again and fill the adapters. For rvOffers, the adapter should be null after an empty offers list. Pausing the fragment should leave timer null, and resuming should start exactly one. With currentPage past a smaller NUM_PAGES, the runnable should go back to page 0.